The particle settings screen refers to its SharedPreferences keys as raw string literals: "PARTICLE_SIZE_PREF", "PARTICLE_DENSITY_PREF", "PARTICLE_SPEED_PREF" and "WALLPAPER_TYPE_SELECTED_PREF". It also records the particle wallpaper as the bare number 2, explained only by a comment. The theme preview screen, the wallpapers screen and the wallpaper service read and write the same keys and the same type numbers. A typo or a changed number in any one place would silently break the link between them. Every screen should refer to these keys and wallpaper types through one shared, named definition, and stored values and behaviour should not change.

Each click listener in this activity resets the highlight for its group, marks the tapped option, and saves a string into SharedPreferences under a literal key. The same literals appear again in setSelectedImage, which reads the stored value back with a different default in each branch of its when. handleImgNextClick stores the integer 2 under "WALLPAPER_TYPE_SELECTED_PREF". The only explanation of that number is a comment saying it marks the particle wallpaper as selected.

The number means something only because other code agrees on it. The wallpaper service branches on 1, 2 and 3. The wallpapers screen uses 3 as its default and switches on the same values. The theme preview screen writes 3 when it resets. The particle key strings are duplicated as well: the theme preview screen writes PARTICLE_SIZE_PREF, PARTICLE_DENSITY_PREF and PARTICLE_SPEED_PREF when it resets a theme. The wallpaper service reads those keys too, probably in the part I have not gone through closely yet. Nothing checks that all these copies match, so a misspelled key would compile and then act as a fresh, empty preference.

I'm putting the keys and the three wallpaper type values in a single Const holder in the helpers package, beside getStringFromSP and putIntInSP, and having every caller use it. I considered two other places. One is a companion object inside this activity. That doesn't work because the Java wallpaper service, the theme preview screen and the wallpapers screen all need the same names, so the definition has to live somewhere shared. The other is an enum for the wallpaper type. That would change the stored representation and force a conversion wherever an Int is read with getIntFromSP or prefs.getInt. Plain Int constants keep the stored value, and the key strings stay the same text. Existing installs therefore keep their saved choices.

There is an edge case in setSelectedImage to leave alone. It calls getStringFromSP with a different default in each branch, so an empty store selects the first option, and an unknown stored value falls through to the else (large, high, fast). I'm only swapping the key argument, so that behaviour is unchanged. The constants must hold exactly "PARTICLE_SIZE_PREF", "PARTICLE_DENSITY_PREF", "PARTICLE_SPEED_PREF" and "WALLPAPER_TYPE_SELECTED_PREF". WALLPAPER_TYPE_PARTICLE must be 2, WALLPAPER_TYPE_CLOCK 1 and WALLPAPER_TYPE_STATIC 3. Otherwise the saved state goes out of step between screens. The comment next to the 2 can go, because the constant's name now says the same thing.

The other files get the same treatment: the theme preview screen, the wallpapers screen and the Java wallpaper service. That also covers POSITION_X_PREF, POSITION_Y_PREF, SELECTED_THEME_PREF, SELECTED_THEME_INTENT_KEY and the CHANGE_THEME broadcast action, so I'll add those to the holder too. In the service, the magic 0 passed to getSharedPreferences can become MODE_PRIVATE, which is the same value. This activity needs the new import, and no helper signatures change. I still want to search the project for any remaining literal copies of these key strings, since one stray literal would defeat the point.

A test should pin the constant values: each key string equals its old literal, and the three wallpaper types are 1, 2 and 3, so a later edit can't quietly orphan stored data. A Robolectric-style test for this activity could tap each size, density and speed option and check the string stored under the expected key. It could also tap next and check that the stored wallpaper type equals WALLPAPER_TYPE_PARTICLE. Pre-seeding the store with a medium value and checking that the medium option is highlighted would confirm the setSelectedImage fallthrough still works.